Role checks across the app compare the cached role type against bare numbers, 0 for student and 1 for parent. In the study panel, the club and level-test guides test for 0 directly. Every role comparison should use one shared, named definition so readers can tell which role is meant and the values cannot drift apart, with no change in behaviour.

In this fragment, isGuideClub and isGuideTestLevel return true only when the stored guide key is empty and FJReaderCache.getRoleType() equals 0, meaning a student. The same literals appear in the settings, login, splash, article-detail and big-photo screens. Nothing ties 0 to "student" except comments, so intent is easy to misread. I'll compare against ConstantConfig.ROLE_TYPE_STUDENT here and use ROLE_TYPE_PARENT where the other screens check for 1. I'm keeping these as int constants rather than an enum. The cache probably stores and returns a plain int through saveRoleType and getRoleType, and changing that type would affect the persisted value too.

The constants must stay exactly 0 and 1. Role types already saved on devices then keep their meaning. Every screen that checks for the student role, this fragment included, still treats any value other than 0 the same way it does now. I still need to check whether this file already imports ConstantConfig. A test should confirm that both guides appear only for the student role with an empty key, and that a parent never sees them.